The playlist panel screen is typed against the channel-list view model, while other screens that drive the same playlist actions (refreshing panel feeds, connecting, updating lists, editing credentials, changing server, resolving payment links, deleting) are typed against the playlist view model or the channel-list one. The panel should be driven by the single view model those screens now share, so every screen calls the same playlist operations on one object. This matters because separate view-model types for the same actions make it easy for playlist state and behaviour to drift apart between screens.

Right now `PlaylistPanelScreen` holds its view model in the `sessionHolder` field, typed as `ChannelListViewModel`. Both constructors take it under that type. One forces `viewModel` to 2; the other takes the variant as its first argument. The invoke path copies the field into a local and uses it in seven remembered bound references: `refreshPanelFeeds`, `connectClientPlaylist`, `updateListsNow`, `editClientPlaylistCredentials`, `changeConnectedPlaylistServer`, `resolvePaymentLinkForPlaylist` and `deleteClientPlaylist`. Each reference is built with the receiver, an owner class literal, the member name and a JVM descriptor string.

The need comes from consolidating the playlist-facing view models into `ContentViewModel`. `ScreenContent`, `ScreenContentLambda4`, `FilterLoadingLambda` and `delayedTaskFetchPlaylist` are being moved to that type. If this panel stayed on `ChannelListViewModel`, it would be the odd one out. Whoever builds it would have to hold or cast to a different type, and the references would name an owner class that probably no longer declares these members. The comment above the first reference says the name and descriptor strings must match the target, and the owner class literal has to agree with them too. A reference whose owner is `ChannelListViewModel.class` but whose receiver is a `ContentViewModel` would be inconsistent metadata even if the call still went through.

The code suggests a couple of softer routes. I could leave the field type alone and cast at the point of use. I could also keep `ChannelListViewModel` around as a thin subtype so this class compiles unchanged. Both keep two names for one concept, which is what the consolidation is trying to remove. The cast option would also leave the owner class in the references pointing at the old type. So I retype the field, both constructor parameters and the local, and change the owner class literal in all seven references to `ContentViewModel.class`. The member names and descriptors stay as they are, because the methods keep the same names and signatures: `(Z)V`, `(I)V`, `()V`, `(ILjava/lang/String;Ljava/lang/String;)V` and `(ILjava/lang/String;)V`. I still need to confirm that `ContentViewModel` actually declares each of them with exactly those parameter and return types. A mismatch would not fail at compile time because the strings are opaque.

I am deliberately not renaming the local `channelListViewModel` or the constructor parameter names, and I leave the `sessionHolder` field name alone. That keeps the change to types only, and the remember logic keyed on `composer3.changed(channelListViewModel)` behaves identically. The arity and the trailing integer arguments of each reference constructor stay untouched too. Those probably select a case inside the shared reference classes, and changing them would route calls to the wrong member.

Beyond this file, every place that constructs `PlaylistPanelScreen` has to pass a `ContentViewModel` now, so I need to find those call sites and check they already hold one. The reference classes themselves (`RefreshPanelRef`, `SeriesCategoryRef`, `HomeRecommendationsRef`, `ParentalRowsRef`, `PinUnlockRef`) take the receiver generically here, but their invoke bodies probably cast the receiver to a concrete type per case. That cast needs a look, since a leftover `ChannelListViewModel` cast would fail at runtime rather than at compile time.

A test should build the panel with a `ContentViewModel` and trigger each of the seven callbacks. It should assert that the matching method runs on that same instance with the passed arguments, for example the playlist id for connect, delete and resolve-payment, and the id, username and password for credential editing. It would also be worth checking that each reference's owner, name and signature agree with a real member of `ContentViewModel`. Finally, it should confirm that both constructors still produce a working panel.